When the tunnel server shuts down, client connections that were accepted but are still queued waiting for a tunnel are dropped without their sockets being closed. Those clients are left hanging on open connections and the file descriptors leak. Shutdown should close every pending client socket.

At shutdown, TunnelServer clears socketConnectAcceptor, shuts the acceptor down, and then calls socketExecutor.shutdownNow(). That stops queued tasks from ever running, but it throws away the list of tasks it returns. Each queued task is a SocketDispatcher that holds an accepted client socket. Since the task never runs, nothing ever closes that socket. The client gets neither data nor a close, and the descriptor stays open until garbage collection, if it is ever reclaimed at all.

The fix is to use the list that shutdownNow() already gives back. I cast each entry to SocketDispatcher and close its socket, and I swallow any IOException so one failing close does not stop the others or interrupt the rest of shutdown, such as the activeTunnels loop. The cast is only valid if the only thing ever submitted to socketExecutor is a SocketDispatcher, and I still need to check that. A dispatcher that is already running is interrupted instead of returned in the list, so closing its socket stays its own job. A test should accept a connection, hold the executor busy so the connection stays queued, shut the server down, and assert that the client sees end-of-stream.